When an element name that DbaReadyForImprovementMarshaller does recognise fails to parse, and its field unmarshaller throws IllegalArgumentException, the error is silently swallowed and the node is passed on to the superclass. That hides real data problems. Only genuinely unknown names should fall through. The same fix is wanted across the other marshallers that share this pattern.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) sits inside a try with a catch for IllegalArgumentException. The intent is to catch the exception valueOf throws for an unknown name, so the superclass gets a chance at the node. The catch also covers the switch body, though. If a field unmarshaller for a known attribute such as replyData throws IllegalArgumentException, it is swallowed too. Result stays false, and the node is treated as if the name were unknown. The real cause is lost.

I can tell the two cases apart by hoisting the attribute variable above the try and initialising it to null. If it is still null in the catch, valueOf failed, and I keep the fall-through. If it is non-null, the failure came from handling a known attribute, so I rethrow. Narrowing the try to wrap only valueOf would also work. But the null check keeps the existing structure and matches every sibling marshaller I'm updating the same way. A test should check two things: an unknown node name still reaches the superclass, and an IllegalArgumentException from a recognised attribute propagates to the caller.